The allowed-app model still stores its expiry as the app's own Timestamp type. The rest of the focus and user-data code is moving to kotlinx.datetime's LocalDateTime, and the history model and the stored JSON forms use it too. AppInfo should carry a LocalDateTime expiry, still nullable for "never expires", so Kotlin callers and persistence share one date type without conversions.

Today AppInfo keeps appName, packageName and a Timestamp expireDateTime, plus a lowerCaseAppName that the constructor derives from appName. copy$default keeps the name and package and swaps only the expiry. hashCode mixes the package and name through l1_2.c and adds the expiry's hash, or 0 when the expiry is null. Meanwhile AppInfoHistory is changing to a LocalDateTime usedDateTime. The Kotlin helpers for AppInfo construction and copy take a LocalDateTime? expiry, and the serializable InstalledAppInfo does the same. So Timestamp here no longer matches its neighbours. I could convert at each call site, but that scatters conversions through the code. Changing the type in the field, the constructor, copy$default and the local in hashCode keeps the class a plain value holder.

Null must stay allowed, since it means "never expires" and the test stores AppInfo("Mail", "com.mail", null). The null branch in hashCode stays for that reason. equals probably compares the expiry too and needs a look. Any code that still builds a Timestamp for AppInfo, such as the allowed-app filtering and the mappers, has to change with it. A test should check that a user with apps that have null, past and future expiries round-trips. It should also check that expired apps are pruned when the user is read back.